Four list adapters, DynamicListAdapter, HomeAdapter, HomeUserAdapter and HomeImageAdapter, each carry their own copy of the same window attach/detach listener. It keeps the adapter registered with EventBus only while its list is on screen, so destroyed screens do not leak the adapter. The duplication invites drift when one copy is fixed and the others are not. The behaviour should live in one shared place that all four adapters use.

Right now each of these adapters declares a private mAttachListener. On window attach it registers the adapter with EventBus if it is not already registered. On detach it unregisters if it is registered. The adapter adds the listener in onAttachedToRecyclerView and removes it in onDetachedFromRecyclerView, where it also unregisters itself outright. The four copies differ only in the outer-class reference. All four extend RefreshAdapter, which already holds mRecyclerView and other shared state, so I'm moving the listener there as a protected final field and having the adapters reference it. Putting it there instead of in a standalone helper keeps each adapter's add/remove calls unchanged apart from the field name. Since RefreshAdapter.this is the same runtime object, the isRegistered checks behave as before.

RefreshAdapter needs imports for View and EventBus. I'm leaving the wiring in the subclasses rather than the base class's attach hooks. Not every RefreshAdapter subclass registers with EventBus, and registering one that has no @Subscribe methods probably throws. DynamicListAdapter and HomeImageAdapter still register in their constructors, and all four still unregister in onDetachedFromRecyclerView. That unconditional unregister stays as it is. A test should pin down registration across window attach, detach and reattach, and no double-registration at construction.